The internal content-player contract doesn't let the rendering side detach a player from its surface or clear its rendering target. When the view swaps or tears down players, the old player should receive an explicit "no surface". The player and its test fakes also need one consistent way to ask for the invalid state and track lists.

Today `ContentPlayer` takes a non-null `RenderingTarget` in `setRenderingTarget` and a non-null `Surface` in `setCustomSurface`. So nothing can tell a player that its surface is gone. `isInvalid` and the three track lists are declared as vals. The views holder now has to hand the current surface to whichever player is current and hand null to the previous one. `InternalPlayer.destroy` also calls `setContentPlayer(null)` before destroying the player. That only works if the setters accept null, so I make the rendering target and the custom surface nullable. The width and height stay as plain ints.

I also turn `isInvalid` and the track accessors into explicit functions. `InternalPlayer` already reads `contentPlayer?.getTextTracks()`, and the call shape should probably match what fakes and implementations provide. Every implementation of the interface needs a look: it has to accept a null target or surface and release the old one rather than crash. Kotlin callers that use property syntax must switch to the function calls. A test should check that swapping players hands the same surface to the new player and null to the old one. It should also check that switching to an audio-only player nulls the surface.